Reverse-engineering a DB2 UDB v8.1 table into the model goes wrong in three ways. When a table's proxy object is missing, loading its columns and dimensions fails instead of skipping those steps. Columns typed with a user-defined distinct type are looked up among the collection types, so they are never recognised as distinct types. Index columns are queried using the table's schema, so an index created in a different schema from its table comes back with no columns. Reverse engineering should tolerate a missing proxy and resolve distinct types and index columns correctly.

In the table-loading loop, `initColumns` and `initDimensions` are called with `tableProxy` whether or not it is set. When it is null, those calls probably dereference it and abort the whole table import. Constraints and indexes are handled separately and work from `table` and the schema name, so I only guard the two proxy-dependent calls with a null check. Columns and dimensions for that table are then simply left unset. Making the helpers null-aware instead would scatter the check, so guarding at the call site keeps the change small.

In the column type resolution, the branch that falls back when the name is not a structured type casts the result to `DistinctType`, but it searches `getCollectionTypeSet()`. That is the wrong set. A distinct type name never matches there, so `distinctType` stays null and `setUse((short) 2)` is never reached. If a collection type happened to share the name, the cast would fail. The fix is to look it up in `getDistinctTypeSet()`.

For indexes, `initIndexColumns` builds its query from `INDNAME` plus `table.getProperty("schema")` as the `INDSCHEMA`. In DB2 an index's schema can differ from its table's. The caller already has the index schema as `indSchema`, so I pass it in and use it, escaped the same way, in the `INDSCHEMA` clause. The other caller-facing code stays as it is. I'll search the project for any other calls to `initIndexColumns` to update.

Tests should pin down three cases:
- an index whose schema differs from its table's schema still returns its ordered columns;
- a column of a distinct type gets that type and use code 2;
- a table with no proxy imports its indexes without throwing.